Several adapters and views import library and project classes under aliases (BaseQuickAdapter as BaseRecyclerAdapter, and similar). Readers searching for the real class names cannot find where they are used, and the aliases hide which library type is extended. The code should refer to each class by its real name.

The header recommendation adapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseRecyclerAdapter and extends it as BaseRecyclerAdapter<Plan, BaseViewHolder>. The same alias is used in PlanTitleAdapter, BookFilterAdapter and SearchResultAdapter. PlanMultiAdapter renames BaseMultiItemQuickAdapter to BaseMultiItemAdapter. VodView renames OnSelectListener, SelectableTextHelper, LineBackgroundHighlightSpan and CustomLineHeightSpan. None of these aliases changes behaviour. They only make grep and the library's documentation harder to match against our code.

I will import BaseQuickAdapter under its own name and use that name in the supertype. The constructor call with R.layout.item_header_recommend and data stays as it is, so compiled behaviour should not change. This applies across all the related files. In VodView, every use of an alias also has to be renamed, not just the import. If a use is missed, the build fails, so compilation is the main check. A real test adds little beyond confirming that the adapters still bind items.